When a share publish request fails because the login session has expired, the app does not log in again and retry the request. Also, cancelling the progress dialog leaves the screen thinking a request is still running. Both problems should be fixed so that sharing recovers from an expired session and the screen state stays correct after a cancel.

In the publish path, `retValue` is set to 0 and never changed before the `while` loop. The loop checks `retValue == -113 || retValue == -114`, so that condition is always false. The re-login and retry body never runs, even when `RequestPublishShare` returns one of those session error codes in `tmpResult`. The fix is to test `tmpResult.getResult()` in the loop condition. That is the value that actually holds the server's answer. I still need to confirm that the loop body reassigns `tmpResult` after `RequestUserLogin2` succeeds. If it does not, the loop never ends. A failed login inside the loop should break out of it rather than spin forever.

Separately, the back-key cancel handler advances `requestSeq` so the late response is ignored, and it dismisses `progressDialog`. It never clears `isProgress`, though, so whatever checks that flag probably blocks the next request. I'll reset it to false there. A test should cover two cases. First, a publish that returns -113 or -114 once should log in again and then succeed. Second, after a cancel, a new request should be allowed to start.